The create-note test grants the camera permission before the app starts. Because of that, it never covers what a real first-time user sees: Dexter asking for camera access when they pick "Take photo", and the user allowing it. That flow is untested. The test should walk through the permission request as the user meets it, then go on to take the photo and post. It should also read back the stored note in the same non-blocking way the other screen tests now use.

Today writePrivateNoteWithCategoryAndPhotoThenChoicesAreRemembered calls grantPermissions for CAMERA on the application shadow up front. So when "Take photo" is clicked, Dexter sees the permission already held and goes straight to PhotoActivity. The request dialog path is never exercised, and a break there would slip through. I drop the pre-grant. After the click I follow the activity Dexter launches to ask for the permission. I read its lastRequestedPermission from the shadow and grant CAMERA on the app. Then I deliver onRequestPermissionsResult with that request's code and permissions and PERMISSION_GRANTED. The grant has to happen before the result callback, because Dexter probably re-checks the permission when it gets the result. Only after that is PhotoActivity followed and its result returned. Doing it this way, rather than keeping the pre-grant, pins down the first-time flow and the requestCode round trip. I need the Activity and PackageManager imports for this.

The stored-note check currently uses getOnceForUser(...).blockingGet(). The sibling tests are moving to Host.await, which subscribes and waits through the host instead of blocking the thread. I switch this one too, so reading the repository behaves the same across tests. The test should still assert the content, the READING category and the PRIVATE visibility.